WithdrawPresenter and several other presenters extend a Mosby base class named just `a`. The name is unclear, does not match the presenters that already use `MvpBasePresenter`, and may not resolve against the library. They should all share the standard Mosby base presenter so the project builds and reads the same throughout.

Right now WithdrawPresenter imports `com.hannesdorfmann.mosby3.mvp.a` and extends `a<WithdrawActivity>`. It is unclear what `a` is, and other presenters such as PosterPresenter and MyFansPresenter already extend Mosby's `MvpBasePresenter`. So I'll switch the import and the superclass to `MvpBasePresenter<WithdrawActivity>` and keep the body as it is. I prefer this to adding a local alias named `a`, because an alias would keep the unclear name in use. The type argument is already non-null here, so it also matches the other presenters, which I'm moving from nullable view types like `PosterActivity?` to non-null ones.

The same change goes to AgentDetailPresenter, PwdLoginPresenter, MyOrderPresenter, StudioPresenter, DynamicDetailPresenter and DynamicListPresenter. The methods in the body probably reach the view through a safe call, since Mosby's `view` can be null after detach, but I still need to check that. The main test is that the project compiles. Beyond that, a test should check that the presenter attaches to WithdrawActivity and that its callbacks do nothing once the view is detached.